In the same-house listing price filter, presets containing "下" or "上" only parse correctly when the number has exactly three digits. A shorter preset, such as a two-digit "…万以下", gives a wrong price bound. Any number up to three digits should work so these presets filter correctly.

When both price inputs (`s_minPriceEt` and `s_maxPriceEt`) are empty, the filter falls back to parsing the preset string `mPrice`. A range like "100-200万" is split at "-", and "万" is dropped from the upper part. Presets with "下" or "上" take their first three characters as the number. The comment itself admits this only fits three-digit presets. With a shorter number, those three characters probably include "万" or another non-digit, so `MyUtils.toInt` likely returns a wrong value or a fallback instead of the intended bound.

I want the "下"/"上" branch to pull the number out of the leading characters, stopping at the first non-digit within those three, instead of converting a fixed three-character slice. That keeps the existing three-digit cap and leaves the "-" path and the 0..10000 default alone. I then update the comment to say the branch handles numbers of up to three digits. Tests should cover a one-digit, a two-digit and a three-digit "以下" preset, plus an "以上" preset, and check that "100-200万" still yields 100 and 200.